The indicator holders in the report grid no longer compile against the shared report model and holder base class. TenIndicateHolder still overrides the old tap and bind callbacks and reads ReportData through the old property names. It also calls the layout manager's old getter for the extended position. The sibling holders in the report package are being moved to the same unified names, so this holder needs to follow. The aim is that all holders build against one consistent API, while this one keeps its current tap-to-extend behaviour and value display.

Right now TenIndicateHolder overrides onItemTapped and bindData. It extends the tapped item when item.state is 0 and item.isExtendable is false. In bindData it works out the margin position from gridLayoutManager.getExtendPosition(). It then picks the value text from hasValue, chartType and format, sets the name from item.name, and forces black text when state is 1. The base holder, the ReportData model and the grid layout manager are all moving to a single vocabulary, and the other holders are being renamed along with them. Those holders each used their own names for the same ideas. One used expandType and isExpanded, another isLocked and type, another valueType. So this holder is now out of step.

I am keeping this to renames and leaving the logic alone. The callbacks become onClick and initData. The fields map as follows: state becomes measureType, isExtendable becomes extendable, hasValue becomes isVisible, chartType becomes indicatorType, format becomes valueFormat, and name becomes title. getExtendPosition() becomes property access on extendPosition. Every comparison and branch keeps its shape. The tap still requires a value of 0 and the flag to be false. The extend-position check is still against -1, with a shift when it is less than pos. The zero-value check still covers indicator types 2 and 3. The level-name lookup still applies when the indicator type is 0, and black text still applies when measureType is 1. I considered cleaning up the surrounding logic, such as the unchecked LayoutParams cast or the level-name index that can go out of range. Mixing that into a rename would make regressions harder to spot, so I am leaving it out.

The mapping needs care because the unified names do not line up one-to-one with every holder's old names. In this file, isExtendable maps to extendable. The other holders map their own differently named flags onto extendable too. So I should confirm that ReportData's extendable really carries the meaning this holder expects, rather than trusting the name. The same check applies to measureType standing in for state. The comments here still say "state", which will read a little stale afterwards.

Any other callers of the old ReportData properties and of getExtendPosition still need a look so the whole project builds. A test should check the observable behaviour. Tapping an item whose measureType is 0 and whose extendable flag is false extends it, and tapping otherwise does nothing. Types 2 or 3 with a zero value show "--". A valueFormat of 1 truncates, so 72.8 shows as "72". A measureType of 1 yields black text.